TrailRenderer refers to the same two trajectories under two names each. They are pathA/pathB internally and ballTrail/shotTrail for the game screen. There is also a select method that only forwards to draw. On top of that, the field called lineWidth actually holds a vertical limit: the y line the trail runs to, which is also handed to the scroller. Readers have to keep both sets of names in their heads and can be misled by the misnamed field. The class should use one clear name per trajectory and an accurately named limit, with behaviour left exactly as it is.

Today TrailRenderer builds two TrajectorySim objects into pathA and pathB. It then stores the same references again in ballTrail and shotTrail, because the comment says those are "the screen's names" for the delivery's path and the shot's path. Inside the class only pathA and pathB are used: in reset, launch and the per-frame update. GameScreen only touches shotTrail. The aliases always point to the same objects, so nothing is wrong at runtime. But every reader has to work out that pathB and shotTrail are one thing, and a later reassignment of one field would silently split them.

The field lineWidth is a second trap. launch gets it from a parameter named trackWidth, then writes it into owner.scroller.limit. The update loop compares it against outerRect.y: it fast-forwards ballTrail while its y is above the value, and draws shotTrail only when its y is below it. It is a y coordinate, not a width, so I'll call it lineY and the launch parameter limitY. The existing comment already calls it "this line", which fits.

I could keep pathA/pathB and change GameScreen to use them, but those names say nothing. ballTrail and shotTrail say what each path is, and GameScreen already uses them. So I keep those as the only fields, construct them directly, and replace every pathA/pathB use with them. I need to keep the mapping exact: pathA becomes ballTrail everywhere, pathB becomes shotTrail. That matters most in launch, where the sizes (2,2 versus 3,3) and the setStrokeColor call belong to specific paths. It also matters in the update, where gravity is conditional on owner.hasExtra only for the shot trail.

The select method is just draw under another name. GameScreen calls it in three places, each time with layoutV.shotTrail: in the mode 5 preparation and in cases 6 and 7. Those calls become layoutV.draw(layoutV.shotTrail), and select goes away. draw must still be reachable from GameScreen. It is public in the class, so that holds. I should also check the rest of the project for any remaining reference to pathA, pathB, lineWidth or select on this class. This file shows no such references from outside, but anything outside it needs a look. A field that is package-visible can be read from anywhere in the package.

This is a pure rename, so a test should pin down behaviour that is unchanged. After launch, the scroller limit should equal the value passed in. The ball trail should be 2 by 2 and the shot trail 3 by 3 with the blue stroke. During update, the ball trail should stop fast-forwarding once its y reaches the line or stops decreasing. The shot trail should be redrawn only while its y is below the line. The GameScreen modes that used select should still redraw, restart and activate the shot trail as before.